The activities hold their Facebook and Play Games helpers under inconsistent, misleading field names. The same FacebookManager is called mainHelper in MainActivity, dataHelper in BoardActivity and socialManager in SettingsActivity. GamesSignIn and AdManager fields have names like gameHelper, playClient and backHandler. Every caller has to remember which name each activity uses. The fields should carry uniform names that say what they hold, with no change in behaviour.

Right now the stats click listener reads parent.activity.mainHelper for the login check, the user_friends permission check, setting the login listener and building the friends request. That name says nothing about the object being a FacebookManager, and the same object has a different name in each activity. I'm renaming the field to facebookManager in every activity so the name matches the type everywhere. That beats adding accessors or a shared base-class field: it is the smallest change and leaves the construction in onCreate as it is. The GamesSignIn fields become gamesSignIn, and BoardActivity's AdManager field becomes adManager.

Since the fields are package-visible, every inner listener and runnable that reaches through parent.activity has to follow. That includes this listener and the two permission-request tasks. BoardLoginConfirmListener, LoginPositiveListener and StatsTest need the same update. I still need to check the files I haven't touched for leftover references. The test should keep pinning the flow where a user logged in with only public_profile is asked for user_friends before the stats load. Its behaviour must stay identical and only the field it references changes.